In the menu item search list, scrolling makes rows and section headers show up wrong. Some headers keep a category name from another section. Headers of non-empty sections can go missing. Priced items can disappear, and the quantity picker shows on rows where it should not. Recycled views should always show the state that belongs to the item or section they now display.

This adapter reuses convertView for both section headers and item rows, but it only ever sets state in one direction. The header code sets the category text when there is a category name, with no else branch. It also hides the divider when getCountForSection returns 0 and never shows it again otherwise. The item code sets the row to GONE when the item has no prices, or when its single price is under 0.01, and never sets it back to VISIBLE. So once a recycled view has been hidden or given text, it keeps that state for whatever it shows next. The quantity picker layout has the same problem: nothing resets it before the add-button logic runs, so a picker left open on one row can appear on another.

The fix is to give each conditional the missing else branch. The category text becomes empty, and the divider and row become VISIBLE. The quantityPickerLayout is reset to GONE before the browse-only and order-disabled checks. I prefer this to turning off view reuse because it keeps recycling intact. A test should bind a hidden or empty view and then a normal one into the same convertView, and check that it ends up visible, with the correct text and a hidden picker.